The app's start command can render an @Preview function by name, but not one that takes a parameter supplied by a PreviewParameterProvider, so such previews cannot be viewed this way. It should accept a provider class for those previews, given as -Dprovider=class.

Today, AppStart reads -Dpreview, puts it into an Intent as the "composable" extra, and builds the tooling's PreviewActivity with Robolectric. PreviewActivity is given no provider for a composable whose argument comes from a PreviewParameterProvider, so those previews cannot run. PreviewActivity already looks for a provider class name in the "parameterProviderClassName" extra. The simplest fix is to read an optional -Dprovider system property and put it in that extra when it is set. Building the provider and passing the argument myself would duplicate what the tooling already does.

When -Dprovider is absent, the Intent must stay exactly as it is now, so plain previews and the MainActivity deep-link path do not change. The class doc comment needs to describe the new option. Providers such as FileAttachmentStyleProvider and EmbeddedLinkStylePreviewProvider are probably what this is for. A check should confirm that a parameterized preview renders with a provider, that one without a provider still renders, and that the PNG gets written.